The delay tab's code uses misleading names. The per-slot delay buttons are called "gain" buttons. The cm, ms and inch unit buttons are called generic "shape" buttons. The listener's description refers to a selectedChannel that does not exist; the code actually reads selectedOutput. Locals carry names such as l, j, i2 and owner1.

Anyone reading or testing the delay page is led to think it edits gain or filter shape. The names and comments should describe delay values and unit selection. The behaviour must stay exactly the same.

applyValue has two switch branches that do the same work. Each writes the chosen value to BandData.bands[AppState.selectedOutput].level. It then maps AppState.channelAssignments[AppState.selectedOutput] through d_2.mapResourceId to a slot index and sets that slot's button text to formatDistanceOrLabel(owner.selectedMode, value). Finally it calls updateOverlapState and owner.refreshBandViews. Each branch copies this.owner into its own local (owner, owner1) and names the slot l or j. It needs separate names only because both cases share one switch scope. The javadoc says selectedChannel, but the code uses selectedOutput.

I plan to put each case in its own braced block. Both can then use the same clear name, slot, and read the owner field directly instead of through a copied local. I could collapse the two identical branches into one. TabClickListener still creates the listener with type 0 or 1, though, and I want this to stay a pure rename with no change in behaviour, so I keep the dispatch. Merging can be a separate step. The button array becomes delayButtons in ManualEqFragment. The three unit buttons get unit names there, and the fragment's comments are updated to match. TabClickListener gets the same braced-case treatment and a channel loop variable. DelayTabTest must switch to the new field names. Other references to the old names still need a search.

The existing quirks stay as they are. The target is read at apply time, so changing selectedOutput while the dialog is open redirects the write. mapResourceId must still return an index in 0..24. The test should pin down three things. Opening a slot's dialog and applying a value updates the band level. The label appears on the mapped slot, formatted for the current selectedMode. Clicking each unit button reformats existing labels and highlights the chosen button.